The reader screen's test covers starting on the first quote and stepping through the collection with Next, wrapping at the end. Nothing checks what the toolbar's up arrow does. Pressing Up should return the user to the home screen and close the reader, so it does not pile up on the back stack. A test should guard that.

Today the reader test opens RandomQuotesStandAlone, takes the articles of the active collection from StandAloneApp, and clicks btnNext repeatedly. Before each click it compares the shown text with the article at the index modulo the collection size, which proves the wrap-around. The up/home action is not exercised anywhere in this test, so a regression in its handling would go unnoticed. I would rather extend this walk-through test than write a separate one, since it already has an open reader in a known state. I rename it to say that Up goes home.

After the loop, I use Robolectric's shadow to click the menu item android.R.id.home. Then I assert two things. The next started activity's component class name must equal HomeStandAlone. The reader must also report isFinishing(). Both checks matter, because launching home while leaving the reader alive would still be a bug. The reader's handling of the home item probably needs a look to confirm it does both.